The app doesn't remember which mobile access point the device last connected through. This should be stored in the app's settings and read back later, for example across restarts. Callers should be able to update the value more than once and write it out only when they choose to.

Settings currently wraps the shared preferences with simple getters like the Wi-Fi-only flag, and nothing stores the access point. Reading it back is easy: a getter that returns the stored string, or null when none has been saved. Writing it is the open question. The value may be set often while connectivity changes, so a commit or apply on every set would be wasteful. I'll keep one pending SharedPreferences.Editor, create it lazily on the first set, and flush it with apply() in a separate save() that then clears it. Both methods are synchronized so that concurrent sets and saves can't lose the editor.

One side effect: the getter reads the stored preference, so until save() runs it returns the old value. AppComponents gets an accessor that simply returns the existing Settings. A test should check that after set and then save, the getter returns the new value, that before save it still returns the old one, and that calling save() with nothing pending does nothing.